When loading a logbook entry's note fails, the detail screen's generic error dialog still gets its "unexpected error" text from the network error types. It should take that text from the account error reasons the notes screen also needs, and its OK button should dismiss it.

Today the coroutine catches any Throwable while loading the note. It logs it, looks up the message with ErrorMessages.messageFor(NetworkException.ErrorType.SYS_UNEXPECTED, false), shows a DialogFactory dialog whose button uses DialogUtils.NO_ACTION, and logs code 500. NotesEntryConsumer has the same fallback in Java. I want both to resolve the unexpected-error message one way. Keeping the NetworkException lookup in one place would leave two sources for the same text. So here I call ErrorMessages.messageResFor(AccountException.Reason.UNEXPECTED.ordinal, false), using the Kotlin property, while the Java side uses ordinal(). I also pass DialogUtils.DISMISS_LISTENER, which DialogFactory attaches to the positive button.

Passing an ordinal ties the lookup to the enum's declaration order. messageResFor has to map UNEXPECTED's ordinal to the right string, so that needs a look. The false flag and the 500 log stay as they are. Other callers of messageFor and NO_ACTION probably need the same treatment. A test should force the note load to fail. It should then check that the dialog shows the unexpected-error text, that OK dismisses it, and that logError still receives 500.